The food-eaten handlers for the suspicious steak items carry leftover clutter. They compute x/y/z coordinates that nothing uses and wrap the procedure call in a needless block with a `$_dependencies` variable. The raw steak has the same clutter. Some parameter names and comments are misleading too. Please tidy these handlers so they are easier to read, with no change in behaviour.

Right now `func_77654_b` in the cooked steak item calls the parent to apply the food and shrink the stack, then truncates the entity's position into `x`, `y` and `z`. None of these is ever read. It then opens a bare block, builds a HashMap named `$_dependencies` with the "entity" key, and passes it to `CookedSuspiciousSteakFoodEatenProcedure.executeProcedure`. The raw `SuspiciousSteakItem` has the same pattern. I'm dropping the dead coordinate locals rather than passing them into the map. The procedure reads its inputs by key, and the key comment says it only needs "entity", so adding coordinates would widen its contract for nothing. The bare block goes away, and the map becomes a plain `dependencies`. The "entity" key must stay exactly as it is, or the procedure won't find its input.

I'm also renaming `par1ItemStack` in `func_77661_b` to `itemstack` to match the other override. The constructor comment hints at an "extra property" from the final builder call, which is vague, so I'll trim it to the hunger and saturation facts. The `CreepyCowEntity` comment on `func_94061_f(false)` also gets a more accurate wording. A test should check that eating either steak still returns the parent's stack and still calls the procedure with the entity under "entity".